When a var's value changes, the client keeps serving definitions from the shared loader's cache, so anything built from the old state stays stale. The cached definitions should be dropped and read again before the client applies the changed setting, so the new state shows.

Today this class only reads through the shared loader, ViewFactory.defLoader. findDefinitionById and the lookup above it return a cached definition or load it when it is missing, and nothing here ever drops what is cached. So once a definition is loaded, it is probably reused even after a var change should alter it. I want a small static entry point that ProgressStage.applyDefinitionValue can call before it applies the client setting. It should take an unused int, in the same style as the other helpers' unused trailing argument.

I will clear the whole cache, not evict single ids. I can't tell from here which definitions depend on a given var, so a full clear is the only choice I can trust to be correct. The loader can still be null early on, so the call must do nothing in that case and not throw. I still need to confirm that the loader's clear method exists and empties its cache as I expect, and to wire the call into applyDefinitionValue. A test should check two things: after a refresh, a lookup loads the definition again rather than returning the old object, and a refresh with no loader set does nothing.